In the class that syncs cars between the local database and the server, the insurance code is hard to read. The insurance expiry date is held in a variable named as if it were the circulation card's date, and the formatter that produces the local "dd/MM/yyyy" text is named as if it were the server format. The fines sync also goes through a pointless second name for the same DAO. Please tidy these names so each one says what it holds. Behaviour must stay exactly the same: no change to parsing, formats, early returns or database writes.

Today `updateSeguroWithServerInfo` parses `myServerSeguro.vigencia` with a "yyyy-MM-dd" formatter into a variable called `fechaVigenciaTarjeta`. It returns early when that value is null, and then reformats it with a formatter named `formatterServer` whose pattern is "dd/MM/yyyy". Both names mislead. The date is the insurance (`Seguro`) expiry, not the card's (`Tarjeta`), and the "dd/MM/yyyy" pattern is the one used for local storage. The server pattern is the "yyyy-MM-dd" one just above it. So whoever reads this method has to check the patterns to find out which way the conversion goes.

The same copy-paste naming turns up in the upload path near line 538. There the local `miSeguro.getVigencia()` is parsed with "dd/MM/yyyy" into `fechaVigenciaTarjeta` and passed to `fechaParaServer`. The cause is almost certainly code copied from the circulation-card logic without renaming. In the fines loop, `mInfraccionDao` is assigned from `mDao` on every iteration and then used for the query, create and update calls. It is only an alias: same type, same object. It adds nothing but a second name to keep track of.

My plan is to rename the date variable to `fechaVigenciaSeguro` in both places and the "dd/MM/yyyy" formatter in the update method to `formatterLocal`. I will also drop the alias and call `mDao` directly for `queryBuilder`, `create` and `update`. I considered keeping the alias and removing `mDao` instead, but `mDao` is declared outside the loop, and there may be other uses of it that I still need to check. Removing the per-iteration assignment is the smaller and cleaner edit. I also considered moving the date parsing into a shared helper, since the same parse-and-log pattern repeats. That goes beyond a naming cleanup, though, and would mix behaviour risk into what should be a pure rename.

Edge cases stay exactly as they are, and I need to keep them that way. A malformed or empty server `vigencia` still logs "ParseEx" and hits the null check, which returns and leaves the local insurance untouched, as the existing comment says. In the upload path a parse failure still passes null into `fechaParaServer`. How that helper copes with null is unchanged by this work, and I won't alter it here. The "Pagada" `contentEquals` test and the create-or-update branching on `resultadosFolio.isEmpty()` stay as they are too.

These are all local variables, so nothing outside the method should need changing. I'll still search the file for any other stray `fechaVigenciaTarjeta` that really belongs to the insurance. Any that sit in the circulation-card code are correctly named and must stay. The code has to compile with no leftover references to `mInfraccionDao` or `formatterServer`.

Since behaviour must not move, tests should pin down the current results. A server insurance with `vigencia` "2024-03-15" should be stored locally as "15/03/2024". An empty or unparsable `vigencia` should leave the existing `Seguro` row unchanged. On upload, a local "15/03/2024" should reach `fechaParaServer` as the matching date. For fines, a new folio should create a row, a repeated folio should update the existing row rather than duplicate it, and a situacion of exactly "Pagada" should mark the fine paid.